EventTest borrows BuyerTest.playerOnFloor to get an operator, even though /empire event has nothing to do with buyers or with where the player stands. That ties the event tests to another test class's helper. They should get their operator through the shared test host's plain join path, like the other test suites do, so each test class stands on its own.

Both tests in EventTest, demandSpikeRaisesPricesUntilItLapses and otherEventsAndTimer, create their operator with playerOnFloor from BuyerTest through a static import. After that they set permission level 2, run /empire event commands and tick the server, and the second one also hires an employee. Nothing in them seems to depend on the floor placement that the helper probably sets up for buyer spawning. The progress tests and the new business and tooltip tests use TestHost.join for the same purpose, so I'll switch to that. It removes a cross-class coupling: a later change to playerOnFloor for buyer needs can no longer break event tests. The import of lastKey from BuyerTest stays, because it is still used elsewhere in this file.

The second test hires an employee through EmployeeTest.hire(op). I still need to check whether hire needs a player standing on a solid floor. If TestHost.join spawns somewhere else, the hire could fail. Otherwise the tests keep checking the same things: a demand spike raises prices until it lapses or the server stops, and the other events and timer behave as they did.